The Meituan filter item adapter still refers to its row layout, its two holder views and its three selection-mark drawables by bare integer resource ids. Those numbers mean nothing to a reader. They also tie the code to one particular build's generated id table, so any change to resources can quietly point them at the wrong layout, view or image. The adapter and its generated view binding should refer to these resources by name, the way most of the surrounding Meituan code already does, with no change in behaviour.

The adapter inflates a row layout by raw integer when convertView is null. It binds the name TextView and the select ImageView with @BindView on raw integers. In getView it sets one of three drawables by raw integer. In SINGLE mode a selected row shows the orange check mark and gets colour R.color.color_ff8e22, and an unselected row hides the mark as INVISIBLE. In MULTI mode the row swaps between a selected and an unselected box and never touches the colour or visibility. The R.color reference shows the class already resolves R, so named ids fit in directly.

I am replacing each integer with its R.layout, R.id or R.drawable name: item_meituan_filter_item, text_filter_info_name, iv_mei_tuan_filter_select, ic_mei_tuan_filter_select, ic_hotel_filter_select_2 and ic_hotel_filter_select. A shared constants holder would also work, but it would just rename the magic numbers. Generated R fields are what the rest of the project uses, for example in the activities and listeners around this feature. The ViewHolder_ViewBinding class calls findRequiredViewAsType with the same two integers, so it has to switch to the same R.id names. Otherwise it would disagree with the annotations. It also needs an import of cn.udesk.R. I still need to check that the names I pick map to the resources the integers resolved to, and that importing cn.udesk.R is the right R for these resources.

The switch over SINGLE and MULTI stays as it is, and a test should pin it down. It should inflate a row, confirm both holder views bind without a missing-view failure, and check which drawable each select state shows. It should also check that a SINGLE selection turns the text ff8e22.